When a fast (random account) registration gets no answer from the server, the SDK's retry does not reliably complete. Login can stall, and the WeChat bind flow with no saved account loses its result. One lost reply should be retried once and still reach the original caller.

Both fast-registration response handlers have a failure branch. When it is not the network-error case, the handler calls the one-argument getRandomAccount((Activity) mContext) to try again. I see three problems. First, the retry reuses an isRegistering flag that is probably still true from the first attempt, so the retried request is likely skipped. Second, mContext is never set by the two-argument getRandomAccount(ctx, listener) entry point, so the cast may use a stale or null context. Third, in the listener-based flow the retry goes through the overload without a listener, so the RandomAccountListener never hears back.

I will set mContext = ctx in the listener entry point. In the first handler I will clear isRegistering before retrying. In the second handler I will retry through getRandomAccount(mContext, lisenter) so the stored listener is carried over. I am not adding a new retry mechanism, because the existing branch already decides when to retry. Tests should pin down three things. With one forced fastreg failure, dywLogin sends fastreg twice and returns a successful token. WeChat bind with an empty saved account still returns the bound nick. That bind does not trigger a WeChat login.